The video-edit music panel doesn't build right now because it refers to things that have moved. It still uses the old toast helper from the core common utils and imports EditContext from a package it no longer lives in. This panel shows messages to the user, for example when the device can't handle beat editing or when a music download fails. Those messages need to keep showing, through the same toast helper the other video-edit screens use, so the module compiles again and behaves the same as before.

Today VideoEditMusicPanel imports ToastUtils and calls ToastUtils.show in two places in the beat click handler. The first is the early return when VideoRouter reports the device as unsupported. The second is the branch that runs when the beat's audio download does not succeed. The panel also imports EditContext from the videoedit.context package. The related code elsewhere, such as PublishPresenter, now takes EditContext from videoedit.model and toasts through ToastUtils2.showToast. So this panel is probably out of step with the rest of the module and needs the same updates.

The fix I'm going with is small. I point the EditContext import at the model package, switch the import to ToastUtils2, and replace both calls with ToastUtils2.showToast, passing the same context and the same message text. I could keep a local wrapper around the old name or add an alias, but that would hide the inconsistency instead of removing it. Matching the calls PublishPresenter already makes keeps things uniform. PublishPresenter passes a Gravity argument. These two calls don't set a gravity, so they use the two-argument form. I still need to confirm that ToastUtils2 actually has that overload. If it doesn't, I'll need to pick a gravity on purpose rather than guess one. I'll also check the rest of the file for any other ToastUtils references or context-package types that these hunks don't touch.

Behaviour should stay the same. On an unsupported device the handler still shows its message and returns before it sets enableDownloadAudioLyric or reports any statistics. A failed download still shows its message and does not call loadAudioSegments. A test should cover both paths: the unsupported-device path must still toast and bail out before loading or sending statistics, and the failed-download path must still toast without loading segments.